The response callback in `fetchAnnounce` names its parameter `obj`. That tells a reader nothing about what the server returned, and it makes lines like the one that adds items to the adapter hard to follow. The parameter should have a name that says it is an announcement list page, so the callback reads clearly.

Inside `fetchAnnounce`, the anonymous `Response.Listener<AnnounceList>` receives its page as `obj`. It then checks `obj.count` to decide between showing the empty text and adding `obj.announceList` to `mAdapter`. Because the name is generic, the reader has to look back at the generic type to know what `count` and `announceList` belong to. I'll rename the parameter to `announceList` and update its two uses. The result, `announceList.announceList`, repeats itself a little, but it matches the type and names the page object clearly. A name like `page` could also work, but naming it after its type fits the rest of the code.

This is a rename only, so behaviour does not change. The `isAdded()` guard, the `start.equals("1")` check for the empty text and the `canLoad` toggling all stay as they are. No other code refers to the parameter, so no other file needs to change, and no new test is needed beyond the existing build still compiling.